The grain and watercolor stamp brush (both variants) no longer lines up with the field names its stamp-brush base classes now use. Other brushes have moved to the shared names, such as the static display density on BrushBase and the renamed rotation, bitmap and dynamics flags. This one still sets the old names, so it fails to build or sets the wrong thing. It should configure its two variants and build its dotted grain path against the current base-class fields. Each variant's size, spread, spacing and flag values, and the path geometry, must stay as they are.

Right now the constructor sets descriptive fields for each variant: bitmapEnabled, grainEnabled, smudgeEnabled, four jitter toggles and stampInterval. The grain path builder scales by densityScale. The siblings have already moved on. MajorPenBrush reads useBitmap and flagU and keeps stampInterval only as a local computed per stroke. BorderGrain1Brush and the leaf brushes use BrushBase.density, and the dynamics switches in MajorBump1Brush are now flagS through flagZ. So these assignments point at names the base classes no longer declare under those spellings. That is the whole problem, and it is a rename, not a behaviour fix.

I map each old assignment onto its counterpart in the same order and with the same value. Variant 1 sets useBitmap true, and both variants set randomRotation true and followRotation false. The four jitter toggles become flagS, flagU, flagT and flagV, all false. The per-variant spacing of 20 and 7 goes to sampleSize. The else branch keeps its six assignments and still leaves the bitmap flag alone. The sizes and spreads (30/70 and 10/80) stay untouched. In the path builder I write BrushBase.density out in full rather than a bare density. BorderGrain1Brush has a separate density value it uses apart from BrushBase.density, so an unqualified name could probably pick up the wrong one. The example comment changes to match, and the radius and particle-size formulas stay the same.

I still need to check each mapping against the base class declarations. That way a flag like randomRotation really takes over the meaning grainEnabled had, and sampleSize is the field the stamping loop reads for this brush. A test should build both variants and check the flag values, sampleSize of 20 or 7, and brushName. It should also build the grain path at size 10 with density 2 and confirm r is 10 and the first grid point is about −4.31, as the comment says.